The FFI converter classes reach lift and lower defaults through a mix of entry points. FfiConverterScheduleRerunAccepted's lift, liftAny, liftFromRustBuffer, liftRustBufferUnchecked and liftRustBuffer go through FfiConverterRustBuffer.DefaultImpls, calling either lift or liftFromRustBuffer. Sibling converters go through differently named helper holders. This inconsistency makes the converters harder to read and maintain, and it is not clear that every path decodes a buffer the same way. All of these methods should use one shared default path, so that each lift entry point behaves identically.

Right now FfiConverterScheduleRerunAccepted sends its Object-typed overrides and its typed helpers through FfiConverterRustBuffer.DefaultImpls. Three of them (lift, liftAny, liftRustBufferUnchecked) call DefaultImpls.lift. The other two (liftFromRustBuffer, liftRustBuffer) call DefaultImpls.liftFromRustBuffer. So lifting from a RustBuffer.ByValue has two default routes, picked only by which wrapper a caller happens to use. Other converters do something similar with FfiConverterHelper.liftHelper, liftHelperAlt and FfiConverterLowerHelper.lowerHelper.

I am pointing every lift here at FfiConverter.DefaultImpls.liftFromRustBuffer. That is the single default the other converters are also moving to, and lowering in those classes goes to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The other option would be to keep the FfiConverterRustBuffer-level defaults and just pick one of lift or liftFromRustBuffer. I prefer to anchor on the base FfiConverter. It is the one place every converter shares, whichever interface it implements directly.

The casts to ScheduleRerunAccepted on the Object-returning overrides stay in place. The typed helpers still return ScheduleRerunAccepted directly. FfiConverter.DefaultImpls.liftFromRustBuffer needs to exist with a signature that takes this converter and a RustBuffer.ByValue. I should also check that the old DefaultImpls.lift did not do anything extra, such as checking for leftover bytes, that the chosen default skips. Otherwise the behavior could quietly change. The same update has to go through the remaining converters, including FfiConverterOptionalUByte and the enum-style types. A test should round-trip a ScheduleRerunAccepted through lower and then each lift entry point, and assert that all five return equal values and fail the same way on a malformed buffer.